The answer sheet adapter looks up its layout, views, drawables and colours by raw integer resource IDs, such as 2130903044 for the cell layout and 2131427366 for the number text. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift. When that happens a cell can show the wrong background or crash on a null view. I want the adapter to refer to its resources by their generated names, with exactly the same behaviour, so it stays readable and survives resource changes. Neighbouring answer-sheet and preview classes need the same cleanup.

Today the adapter's getView inflates its cell from a hard-coded layout integer and finds the number TextView and status ImageView by integer IDs. It then picks backgrounds with more integers. For questionType 8 it uses one background when correctScore is not -1 and a grey one otherwise. For other types it switches on correctScore across -1, 0, 1 and 2. For answerType 2 it numbers cells from startNumber and picks between a "done" and an "un-do" background depending on item.checked. In the grey and unchecked paths it also sets a colour fetched from the sheet view's resources. All of this works only as long as the integers still match what aapt generates. Nothing in the code ties a number to its meaning, so checking whether case 1 really should be yellow means looking the ID up by hand.

The fix is to import the app's R class and swap every literal for its symbolic constant. The layout becomes R.layout.answer_sheet_item and the views become R.id.answer_sheet_item_number and R.id.answer_sheet_item_audio. The shape_circle_icon_question_* drawables cover blue, gray, red, yellow, done and un_do, and the colour is R.color.color_gray_uncorrect. I could instead wrap the numbers in local named constants. That would still freeze stale values and duplicate what R already provides, so referencing R directly is the better choice. The same literal 2130838254 appears in both the type-8 scored branch and case 2, and both must map to the blue drawable. 2131361868 is likewise reused in three places and always becomes the same colour. I keep that one-to-one mapping exact so behaviour does not change.

I am deliberately not touching the logic itself. I keep the switch structure, the defaultTextColors capture and the startNumber arithmetic as they are. One oddity stays too: the checked and scored branches never reset the text colour on recycled views. That is outside this cleanup, and I don't want to mix a behaviour change into a naming pass.

The same pattern runs through sibling classes, so they need the same treatment. AnswerSheetFragment uses findViewById for the submit, continue, unfinished, count and class-tip views, and inflates its layout. AnswerSheetView sets its dash_line divider. ImagePreviewPagerAdapter uses its item layout, photo view and default image. ReportWrongLayoutListener and ReportWrongOptionClickListener use the wrong_type_bg drawables. Each of these needs the R import where it is missing. The resource names must really exist in the project's XML, and that still needs a look. If a name is wrong the build fails, which is far better than a silent mismatch at runtime.

For testing, a Robolectric or instrumented test should inflate a cell through the adapter and assert that the number and status views are non-null. It should then cover each correctScore value, -1, 0, 1 and 2, plus the questionType 8 split and both checked states for answerType 2. For each case it should check the expected background drawable and, where set, the grey text colour. It should also check that answerType 2 renders startNumber plus position as the label.